Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which release each number means, and the checks are easy to mistype. The list-row view holder also exposes a field with a misspelled name, "fileLenght", which is a confusing name in a class other code reads. The version gates should be written so that the Android release they guard is obvious at a glance, and the holder field should be spelled correctly. Behaviour on every API level must stay exactly as it is.

The gates in FileActivity, TextEditActivity, StartApp, LApplication and SettingActivity compare SDK_INT with the literals 21 and 23. Those are Lollipop and Marshmallow. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M hold those same values, so switching to the named constants keeps every comparison identical. Each gate keeps its operator: ">=" stays ">=" and "<" stays "<". The 21 checks guard status and navigation bar colours and the circular reveal. The 23 checks guard runtime permissions and the theme picker that shows a colour preview per row. In FileActivity there is a "< 23" check around the drawer setup whose body is empty. Removing it would be a separate cleanup, so I only rename its constant and leave the empty block alone.

StartApp writes the fully qualified android.os.Build on the left of its comparison. I will use Build.VERSION_CODES.M on the right, which compiles only if Build is imported there. That import still needs a look, and if it is missing I either add it or qualify the constant too.

The second part is the typo in FileItem.FileItemHolder. The field fileLenght becomes fileLength, and the class comment that names it is corrected as well. Every access in FileActivity's adapter has to follow. That covers both places where a holder is built from an inflated or recycled view, the night-style text colour, the folder summary posted back from the worker thread, and the file size and date line. Other places probably read the field too, so I will search the whole project to catch them, since the compiler will reject any I miss.

The layout id R.id.fileLenght keeps its spelling. Renaming it would mean changing the layout XML and every findViewById that uses it, and that reaches past what this change is for. So the Java field is spelled correctly but still binds to the misspelled id. That mismatch looks a little odd but is correct. The field is left null in the card variant, and that does not change, because only the name changes and not who assigns it.

There is no logic to test here. What matters is that the project compiles and that behaviour is unchanged on each side of each threshold. On API 21 and 22 the bar colours should still apply while the permission request is skipped. On 23 and above the permission prompt and the preview theme list should still appear. The list row should still show the size and date for files. For folders it should show the child count, or "空文件夹" when a folder is empty or unreadable, including in night style.